When a host setting is configured, the app's HTTP requests go to that host, but pages opened in the in-app browser still load from the original address. Web pages should follow the same host setting as the requests, so that everything points at one server (for example, a test backend).

Today AppApplication reads the host setting in onCreate and only builds an OkHttp interceptor that rewrites each request's scheme, host and port. BrowserView is a plain WebView, so a page URL it loads goes straight to the address it was given. The rewrite logic is trapped inside the interceptor lambda, so the WebView cannot reuse it. I'll lift that logic into a static toHost helper on AppApplication. It keeps the parsed host in a field and is shared by the interceptor and the browser, which keeps both rewriting in the same way. Then BrowserView overrides loadUrl(String) to pass the URL through it.

Edge cases: when no host is set, or the URL is null or doesn't parse as an HttpUrl (a data: or file: URL, say), the helper returns the URL as is. Only scheme, host and port change, and the path and query stay. The loadUrl(String, Map) overload and in-page navigation aren't covered here and probably still need a look. A test should set the host property, open a page through BrowserView, and check that it lands on the configured host.